The game list adapter is hard to read and easy to misuse because its parameters carry names like i, str, z and z2. Worse, the subclass hooks onGameClick and onDownloadClick name their arguments position and gameId, while they actually receive the game id and the game name. Anyone overriding them is told the wrong thing. Please give every parameter in the adapter, its view holder and its download listener a name that matches what it holds. The change must not affect behaviour, tracking events or the signatures that callers and subclasses rely on.

The adapter keeps a page name and two flags, hideInstalled and showPackageCount, set through its constructors. It tracks item and download clicks per page and redraws rows when download events arrive. All of that works, but the parameters are opaque. The four-argument constructor takes str, z and z2, though its own doc comment talks about hideInstalled and showPackageCount. checkedUpdateDownload takes an int i and compares it with holder.getGameId(). trackItemClick and trackDownloadClick take i and str, then pass i through String.valueOf into the LogFacade calls and str into PageTracker.trackEvent. From that usage, i is the game id and str is the game name.

The part that actually misleads is the pair of hooks. Both tracking methods call the hook with the same int and String they were given, which the doc comment confirms ("with the same values the tracking gets"). So onGameClick and onDownloadClick receive a game id and a game name. They currently declare those parameters as position and gameId. A subclass author reading that would treat the id as a list position and the name as an id. I want the hooks to say gameId and gameName.

Changing parameter names is the right tool here. In Java, parameter names are not part of a method's signature, so overrides, callers and the listener interface all keep compiling and binding exactly as before. The alternative would be to reorder or retype the hook arguments to fit the old names. That would break every subclass and would also be wrong, because the tracking code really does hand over an id and a name. Behaviour stays identical. The page-name chain is untouched: the equals checks, the "专题详情" prefix check guarded by length() > 4, and the independent if blocks for the LogFacade events all remain as they are.

For the download listener I name parameters by how they are used. The first int goes to updateDownload, which loops over holders by game id, so it becomes gameId. In onGameDownloadFailure, only the third int and the string reach UiUtils.toastError, and the second int is unused. I plan to call them errorCode, statusCode and message. In onGameDownloadProgress, the float and the two strings become progress, progressDesc and downloadSpeed. Those are my best reading, and I still need to check them against the IGameDownloadEvent declaration and its callers, so the names don't assert something false. The setter on the view holder and the two-argument constructor get the obvious names, gameId and pageName.

Nothing else has to change for compilation. I still need to look at subclasses that override onGameClick or onDownloadClick. If they picked up the old position and gameId naming, they may be treating the id as an index or the name as an id. Each of those is a separate fix I'd rather find now than leave hidden behind the new names.

Since this should be behaviour-neutral, the useful test pins the contract the new names describe. For each page name, trackItemClick and trackDownloadClick should fire the expected PageTracker and LogFacade events. The "专题详情" case matters most: an exact match fires only the detailed Seminar log, while a longer name with that prefix fires only the prefix event. A subclass hook should receive the game id first and the game name second. A test for checkedUpdateDownload should show that only the first attached holder with a matching id is refreshed.